In the goods list adapter, the loop that finds a product's ad image uses a throwaway name, `strTmp`, for the URL. The coin label also goes through an extra `gold` variable that adds nothing. Tidy both so the code reads plainly, with no change in behavior.

The adapter walks `vec` and turns each entry into a string. It looks for one containing "/AD" plus the product's pid plus a dot. On the first match it builds a `MainImage` with that URL, sets `haveimg`, and breaks. The comment explains why the dot is there, but the variable holding the candidate is called `strTmp`, which says nothing about what it is. I'm renaming it to `adUrl` in all three places it is used inside the loop. I leave the matching logic, the dot guard and the break exactly as they are. Partial-pid rejection must keep working: 42 matches AD42.jpg and does not match AD420.jpg.

At the end of the method, `gold` only holds `good.getCoin() + ""` before being passed to `tv.setText`. I inline it. It's a local-only cleanup, so nothing outside this class changes. Any existing test of the ad-image selection, and of the coin text rendered for a given product, should still pass unchanged.